The photo-picker dialog (PickPhotoWindow) keeps a Fragment and a photo-upload callback that callers hand it, but it never uses either. We want that unused state gone, so the dialog stops holding references it has no use for. Existing callers of the two setters must keep compiling and working unchanged.

Right now setFragmentContext and setPhotoUploadCallback only store their arguments in the fragment and photoUploadCallback fields. The dialog's real behaviour comes from OnTakePhotoClick and OnPickPhotoClick, and as far as I can tell nothing in the class reads the two stored fields. I still need to check the rest of onClick and the class body before dropping them. Keeping a Fragment reference inside a dialog is also the kind of thing that can keep it alive longer than intended. That is probably harmless here, but it is needless.

I could delete the setters outright, but then every caller has to change. Those callers still need a look, and this is meant to be a contained cleanup. So I drop only the fields and leave both setters as empty methods with the same signatures. The Fragment and PhotoUploadCallback imports stay, because the parameter types still use them. A test should confirm that calling both setters and then clicking take-photo or pick-photo still fires the matching listener.